When a received song is cut off midway, because the sender drops the connection or the user cancels, the partial file stays in the music folder. It is also handed to the media scanner as if it were complete. A later transfer then treats it as a duplicate and skips it, so the song never arrives whole. A receiver whose room lookup fails in the database also hears nothing and is left waiting. On the sending side, a failed write can leave the song file open. I want incomplete songs discarded and not scanned, a failed lookup reported as a cancellation, and the sender's file always closed.

On the receiving side, the copy loop stops when `totalRead` reaches `fileSize`, when `isCancelled` is set, or when `input.read` returns -1. After that it closes `fos` and unconditionally calls `MediaScannerConnection.scanFile` on `outputFile`. A short file therefore survives and gets indexed. If `read` or `write` throws, `fos` is never closed at all. I'll wrap the loop in try/finally. The finally block closes the stream and deletes `outputFile` whenever `totalRead < fileSize`, which covers the break on -1, a cancel, and an exception alike. The scan then runs only when `totalRead == fileSize`. Deleting in finally, not in the outer catch, keeps a single rule for every way the loop can end. I keep `totalRead` declared outside the try so the finally block can read it.

The sender has the matching leak. The `FileInputStream` is closed only after the loop finishes normally, so an `out.write` failure when the receiver goes away leaves it open. Switching to `use` closes it on every path, and the loop's behaviour stays the same, including the `isCancelled` break. In the room lookup, `onCancelled` is empty today, so a database error gives the UI no status. Broadcasting "CANCELLED" with `error.message` matches how a missing room is already reported with "Sala no encontrada".

A test should set up a fake sender that announces 1000 bytes, writes 10, and closes. It then checks that a CANCELLED status is broadcast, that the file is absent from the music folder, and that it was never scanned. That CANCELLED status probably comes from the existing exception or short-read handling further down, which I should confirm. A zero-length file still passes the equality check and gets scanned, which is fine.